The event and download callbacks in the platform-comment task screen use misleading names. The first argument of onEvent is called `priority`, although it is really the event code. The second is called `what`, although it carries the task type. The progress callback's `ct` and `tt` do not say which is the byte count so far and which is the total. A picture item is named `png`, and the handler field uses a fully qualified type. Rename these so they read correctly and match the names used by other screens, with no change in behaviour.

Today onEvent takes (priority, what, re, obj). It checks the first argument against 2 for "submitted" and against 22222 for "app name shown failed". In the first case it compares the second argument with taskType before calling markFinished. So `priority` holds the event code and `what` holds a task-type argument, which is the opposite of what the names suggest. Another gallery activity is moving to (what, arg1, arg2, obj) for the same callback, so I want this screen to use those names too. onProgress receives (di, ct, tt) and passes them to TaskUtils.getProgress and getProgressText as (tt, ct). From that ordering, ct is the bytes so far and tt is the total.

I am only renaming. I keep every argument position and every comparison exactly as it is. The first parameter, now `what`, is still tested against 2 and 22222. The second, now `arg1`, is still tested against taskType. The progress helpers still get the total first and the bytes so far second, now written as totalBytes and soFarBytes. Swapping the order "to look nicer" would silently break the percentage, so I leave it alone. Inside the picture loop, the local `png` becomes `picItem`, because the item is not necessarily a PNG.

For the handler, I drop the fully qualified android.os.Handler in both the field and its construction. I still need to confirm that android.os.Handler is imported, or add the import. I also need to check that no other class named Handler, such as java.util.logging.Handler, is already imported in this file, since that would bind to the wrong type. Related screens are renaming onInstalled's second parameter to packageName, and a dead block in the app monitor is going away. None of that touches this file's logic.

A test should confirm the behaviour is unchanged. Event 2 with a matching task type calls markFinished, and event 2 with a different type does not. Event 22222 returns early when the app name is already shown. Progress updates keep the button unclickable, set the bar from the same total and so-far order, and change the label only once taskStarted is true.